In the onboarding text slide transition, the visibility threshold is typed as an opaque internal class. That hides what the value is and ties the code to an unclear internal name. It should be typed as Compose's public animation converter type, so the transition code stays readable and maintainable.

Inside SlideTransition.i0, the local visibilityThreshold is declared as o.j1_2 and takes its value from y_2.a_5. The thresholdValue and enterThreshold locals sit beside it and feed the slide-in and fade-in setup. The name j1_2 says nothing about the value. From how the value is used next to the other animation setup, it is probably a two-way converter between a value and an animation vector, so declaring it as androidx.compose.animation.core.TwoWayConverter states its role directly. The o.j1_2 import then has no other use here and goes, while o.s0_2 and o.z1_2 stay because z1_2.a() and other code still need them.

I am changing only the declared type, not the value, so behaviour should not change. This only compiles if y_2.a_5 is typed as TwoWayConverter, or as something assignable to it. I still need to check that field's declaration, along with any other users of j1_2, because the related files probably need the same retyping. A test should confirm that the onboarding AnimatedContent still slides in new text from SlideInOffset with the same fade and thresholds as before.